The car artwork provider should open only book covers and its own fixed icons. Today a URI whose single path segment holds percent-encoded slashes and dot-dot parts, such as "..%2F..%2Fshared_prefs%2Fsecret", can resolve to a file outside the covers folder and open it. Any cover key other than a real book key should fail with FileNotFoundException, while real covers keep opening.

Right now `resolveFile` in LineDrawer rejects a URI only when it has no path segments or when some segment is exactly "." or "..". That misses encoded slashes. `Uri.pathSegments` decodes "..%2F..%2Fshared_prefs%2Fsecret" into one segment that is neither "." nor "..", so the key branch builds `files/covers/<that>.jpg`, and the path climbs into shared_prefs. Banning more "bad" patterns would keep leaking edge cases. Covers are named by a 64-character lowercase hex hash, so I will accept only the shape that is known to be good. The first segment must be "icon" or "player", or the path must be exactly one segment that matches `[0-9a-f]{64}`. The icon and player branches stay as they are, and I will update the KDoc to say what a key must look like.

The provider test should write two files with the same bytes. One is the real cover at `covers/<KEY>.jpg`. The other is a file at `../shared_prefs/secret.jpg` relative to the files dir. The test should check that `openFileDescriptor` on the real key returns those bytes, and that the encoded escaping key throws FileNotFoundException even though a file is really there. KEY is probably already a valid 64-hex key, and I still need to check that.